The private loader in DB that turns a Cursor into a result only accepts a handler typed to the caller's result type. Handlers whose generic type does not line up with the call site cannot be passed. It should accept any ResultSetHandler and still hand back the caller's expected type, so the different query paths can share it.

Right now loadResultSetByHandle declares its handler parameter as ResultSetHandler<T>. That ties the handler's type argument to the method's return type, so the call to handler.handleFromCursor comes back already typed as T. The PatchProxy branch already returns (T) proxyResult.result, so that path is an unchecked cast to T even now. Callers that hold a raw or differently parameterised handler probably cannot pass it without awkward casts at each call site. I will take the parameter as a raw ResultSetHandler and cast the handleFromCursor result to (T) at the single return point. That keeps the cast in one place rather than spreading it across callers.

The tradeoff is that the compiler no longer checks that the handler matches T. A wrong handler now surfaces as a ClassCastException at the caller's use site instead of a compile error. The catch block still calls actionWhenDBException and rethrows, and the null-tableInfo check stays where it is. Other callers of this method still need a look to confirm they compile against the raw signature. A test should check that a handler's result reaches the caller with its expected type, and that an exception from handleFromCursor still goes through actionWhenDBException and is rethrown.